The program's shared application context is reached through a class called AppContext3. The trailing number is unclear and makes callers harder to read. Every user of it, including panels, converters, configuration and tests, should refer to the context under the plain name AppContext. Behaviour should stay exactly as it is: the same tables, data source, index maps and windows.

In GraphPanel, load, cancel and paintComponent each ask AppContext3.getInstance() for the first table, and load also gets the row from getFirstIndexMap().get(navIndex). The code works. The problem is only the name. The same singleton is used all over the project, in Converter.table(), in Config5.getRowSource and in many widget and dialog tests. A test also declares a local variable with the type itself. So the rename has to cover the type, not just the getInstance calls. I am renaming the class itself rather than adding a second class that forwards to the old one. Two names for one singleton would leave callers unsure which to use, and it would risk two separate instances holding different tables.

The method names and the logic stay untouched. GraphPanel still restores the loaded values in cancel and still returns early in paintComponent when row is below zero or there are fewer than two columns. Other callers not shown here still need checking so that nothing refers to the old name. The existing tests should pin the result down as they are. They should compile against AppContext and still pass, for example the test where confirming shows a navigation point and cancel puts its values back.